The merchant screens misbehave on slow networks and with incomplete shop data. In search, a picture still downloading from an earlier search can land on a row of the new results, and laying out the list before pictures arrive should keep working. Leaving the reviews screen while it loads should not leave the loading dialog open. A shop without recommended dishes should still show its picture, and a review without a score should show as 0. The map should mark only shops in the chosen city that have a location. Tests should pin all of this down.

In Activity_MerSearch, a search fills `list` with one Businesses per JSON entry. A background thread then downloads each image and calls `map.put(i, bitmap)` straight from that thread. The comment there says map key i matches list position i because both come from the same array. That holds only while the list still holds that search's rows. If the user searches again before the downloads finish, the old thread keeps writing into the shared map, and its bitmaps land at positions that now belong to other shops. The app fix posts each bitmap to the main thread, finds the row's current position with `list.indexOf(row)`, and drops the bitmap if the row is gone. It also calls `notifyDataSetChanged` as soon as the rows are in. My part is tests that would fail without those fixes.

Bugs like this only show up under timing, so the stub server needs a way to slow down picture downloads, and the tests use `pictureDelay = 400`. The first scenario searches "火锅" with that delay, waits for the single row, forces `requestLayout`, and checks the title is 赵都火锅城. That covers a layout pass after the results arrive but before any picture does. The second scenario searches "复兴", waits for two rows, sleeps 100 ms so downloads are in flight, then searches "火锅". It waits until the one row shows a picture and `ownPictures` confirms that picture is `/images/p<id>.png` for that row's shop. The shared helper `ownPictures` fails on any row that shows another row's picture. It returns true only once every row has one, so the wait ends on the correct final state rather than on a transient one. `hasPicture` has to treat a BitmapDrawable with a null bitmap as no picture, because clearing an image leaves one behind.

For the reviews screen, I need the server to stay silent while the activity is built and then destroyed. Holding the server's monitor in a `synchronized (server)` block while building Activity_Evaluation through an ActivityController should do that, probably because the stub answers under that same lock. Inside the block I grab `ShadowDialog.getLatestDialog()`, run pause, stop and destroy, and after the block assert the dialog is no longer showing. Without that, a rotation mid-load would probably leak the window or leave the dialog orphaned.

The data edge cases go through `server.change`. I remove `tuijian` from the second partner and add a review for partner 2 whose `fen` is the empty string. Opening the detail for partner 2 must still load its image, so a missing recommendation list must not stop the picture step. The newest review (老周) must appear in the first review slot with a rating of 0. In the full review list that row must also show 0 rather than crash on parsing an empty score. That list should have two rows.

For the map, I set the chosen city to "2" through SharePreference. I move the first partner to city "1" and blank the seventh partner's `lng`. After zooming out, the map should show 5 markers instead of the earlier 7. The test gets a new name saying it shows the city's restaurants. The marker-window part that opens 赵都火锅城 stays as it is, since that shop is still in the city.

One test now calls `Thread.sleep`, so its signature needs `throws Exception`. The imports grow by Robolectric, ActivityController, Dialog, assertFalse, JsonObject, Businesses and SharePreference. The app changes for the reviews dialog, null-safe `tuijian` and `fen`, and the city and longitude filter on the map live in other activities. Those still need checking to confirm they behave as these tests expect.